On the login screen, the username and automation-link fields have their input type set to only the "no suggestions" flag, with no text class. Typing into them can misbehave or fall back to an unexpected keyboard. Separately, when more than one user in the server's user list is marked default, sorting the list is inconsistent. Both should behave predictably.

Right now `setInputType` on `getEdtLoginUserName()` and `getEdtLoginAutomationLink()` gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag meant to modify a class. With no class bits set, the input type is effectively null, so the IME may not treat these fields as text at all. I'll OR in `TYPE_CLASS_TEXT` so the fields are plain text with suggestions turned off. The password field isn't touched in this hunk, so I'll leave it as it is.

The comparator passed to `Collections.sort` over `serverResponse.Result` returns -1 whenever `one.isDefault` is true, even if `other` is also default. That breaks symmetry. compare(a,b) and compare(b,a) both come out -1 for two default users, and TimSort can throw "Comparison method violates its general contract". Reversing the order of the two checks wouldn't fix that. Instead I'll guard each branch so it fires only when exactly one side is default. Two defaults then fall through to comparing by username, just like two non-defaults. A test should sort a list holding several default users, check it doesn't throw, and check the defaults come first with each group ordered by `getUserName()`. The test should also confirm `compare(a,b)` is the negation of `compare(b,a)`.